The YouTube player screen calls its libraries through short, unclear method names such as d, i, a, f, e and c. Nobody reading the code can tell what these calls do, or check them against the loader, event bus, lifecycle or YouTube player APIs. The screen should call those libraries by their normal public method names, and the same clean-up applies across the other screens that use loaders and the bus. Behavior must stay exactly the same: playback, resuming at the saved second, fullscreen, and the ended-video event and result.

The activity works as a chain. The player listener's onReady stores the player and starts loader id 1 with the attachment bundle. When the URL converter finishes, it loads the video id starting at currentSecond, so a recreated activity resumes where it stopped. On PlayerState.ENDED it posts a YouTubePlayerVideoEndedEvent, sets result 1 and finishes. During setup it attaches the player view to the lifecycle, builds IFramePlayerOptions with two settings of 1, initializes the view and registers a fullscreen listener. Every one of these library calls uses a one- or two-letter name, so the code can't be reviewed, and it probably won't line up with the published library signatures.

I'm mapping each call to the matching public method. LoaderManager's d becomes initLoader, not restartLoader: initLoader reattaches to an existing loader after recreation, which the resume logic relies on. The bus's i becomes post. The lifecycle's a becomes addObserver and the view's f becomes addFullscreenListener. The player's d(videoId, currentSecond) becomes loadVideo. The builder's d(1), e(1) and c() become controls(1), fullscreen(1) and build(). I still need to confirm that order against the library, because swapping controls and fullscreen would compile without error but change the UI. Sibling fragments get the same treatment: destroyLoader, replace and commit, popBackStack, and the ActionBar display setters, all with the same arguments.

A test should pin down three things. First, that ENDED posts the event exactly once, returns result 1 and finishes. Second, that the URL loader starts with id 1 and the attachment bundle only after onReady. Third, that the video loads at the saved currentSecond after the activity is recreated.